When a contact's URL entry (mimetype 7) changes, the new value is never written to the sync data. The update is built but lost, and its selection is malformed. Separately, stale operation-to-id mappings can carry over between batches. URL changes should persist correctly across every batch.

In the mimetype 7 branch, the update for "sync_data" uses the selection "contact_id = ? AND mimetype ?". The `=` is missing, so that WHERE clause is probably invalid SQL and the update fails or never matches. Worse, the final `builder.withValue("mimetype", 7).withValue("data1", entry.getUrl()).build()` discards its result. The operation is never handed to `cpo`, so even a correct selection would not run. The fix is to add the `=` and wrap the build in `cpo.add(...)`. The comment notes the app list under mimetype 8 follows the same replace rule, and that branch is probably the model the URL branch was meant to follow. It still needs a look to confirm.

In the batch loop's finally block, `cpo` is cleared but `operationIndexWithDuidMap` is not. Its indices refer to positions in the batch just applied, so leftover entries would map the next batch's results to the wrong ids. I'll clear it alongside `cpo`. A test should confirm three things: a changed URL ends up as data1 for that contact; the selection binds both parameters; and a second batch does not see map entries from the first.